The account screen encodes a picked image file to Base64 by passing the bare flag 2. Readers have to know or look up that this means no line wrapping. The flag should be named so the code states its own intent, with unchanged output.

In AccountFragment the image is read from a FileInputStream into a buffer sized by available(). Then Base64.encodeToString(buffer, 0, cnt, 2) encodes only the cnt bytes actually read. The literal 2 is the NO_WRAP flag, and part of the comment beside it exists to decode that number for the reader. I want to pass Base64.NO_WRAP itself and reword the comment so it no longer has to explain a magic value. Since the constant has the same value, the encoded string must be identical: no line breaks, and the same length bound from cnt. I am not touching the available()-sized buffer or the single read() call here.

MainActivity has the same problem with -1 compared against resultCode, so I'll switch that to Activity.RESULT_OK in the same pass. A test should confirm that encoding a known byte array yields the same string as before and contains no newline characters.